Tapping the keep-screen-on shortcut a second time while it is already active does not start its hour over, so the screen can drop out of keep-on before an hour has passed since the latest tap. A repeat tap should restart the full hour, with the wake lock still held.

Today the ZTE_SC_PMCL shortcut sets Utils.IS_OPEN_CHANGLIANG, takes a wake lock, shows the changliang toast and posts a CHANGLIANG_WHAT message on ShortcutUtils.changliangHandler to end keep-on later. What a repeat tap does is the problem. Probably the first posted message is left in place, or the tap is treated as a toggle, so it still fires about an hour after the first tap. The fix I want is for a repeat tap to drop any pending CHANGLIANG_WHAT message and post a fresh one. Starting a second timer beside the first would not work, because the older one would still end keep-on early.

The lock also needs care. A second tap must not acquire again and leave a reference behind. The recommendation card's keep-on path has the same concern: one releaseLock after two clicks must end it. In the shortcut test I tap again 40 minutes in, idle a further 30 minutes, and check that keep-on is still set and the latest wake lock is held. The existing screen-off release check stays after that.